On the retroactive-clock detail screen, starting a cancel before the approval-history reply comes back sends that reply down the wrong path and parses it as the cancel result. A network failure also leaves the loading strip showing. Each reply should be handled as the request it answers, and a failure should hide the loading strip.

Right now netSucc picks the message from mFlag. mFlag is whatever the most recently started request set, so it does not necessarily name the request that produced the reply. The handler then reads the shared mNetResult, which another reply can overwrite before the message is handled. If getHistCheckNodes is in flight and the user cancels, mFlag becomes cancelFlowOver, and the history reply is handled as message 2. Case -1 only shows a toast, so mProCheckLL stays visible.

BaseActivity now records the flag at send time in mNetFlag. I switch netSucc to branch on mNetFlag and send the reply as the message object, then restore mNetResult from msg.obj at the top of handleMessage. That way the existing cases keep reading mNetResult unchanged. Where -1 is sent from, and what msg.obj is then, still needs checking. The other detail activities get the same edit. A test should start the history request, then a cancel, return the history reply, and check that case 1 parses it. It should also check that a failure hides mProCheckLL.